The data-binding classes for the pending delivery order refer to the order LiveData through an opaque type name, j.q.g0_2, and do not say what that type is. Readers and tooling cannot tell it is a lifecycle MutableLiveData. The binding should name the real lifecycle type, as the room-order and inbox bindings now do, so the code reads plainly and type-checks against the real API.

In this binding, onFieldChange dispatches local field 3 to onChangeViewModelOrder. It casts the object to j.q.g0_2, and the handler takes a j.q.g0_2<DeliveryPendingOrderModel>. The handler sets dirty bit 0x8 when fieldId is BR._all. The type name is unclear. Its role, as the order holder that the view model exposes and that gets observed, matches androidx.lifecycle.MutableLiveData. The sibling bindings use the same pattern, and I am changing the same opaque name to MutableLiveData in them as well.

I am only changing the type in the cast and in the parameter. The dirty-flag bit and the BR._all check stay as they are. Case 2 already casts to plain LiveData, so I leave it alone. The cast stays raw, which matches DeliveryPendingOrderBinding5. What still needs a look is the view-model getter behind the order field: it should return MutableLiveData, or the cast will fail at runtime. A test should change the order value and check that the binding is marked dirty and rebinds.